The voice recorder screen crashes or misbehaves in several situations. Stopping a recording that captured nothing valid, such as tapping stop immediately, throws and takes the app down. Restarting recording after a stop seems to leave the old recorder's resources held. The playback progress loop can die when the player is queried in a bad state. Replaying while the progress task is still running keeps the old duration. A very short recording should simply be discarded without crashing, and playback progress should stay correct.

When recording stops, the code sets `recordatorPrepared` to false and `volumeStopped` to true, then calls `recorder.stop()` with nothing around it, as the comment admits. A recording with no valid data makes `stop()` throw a RuntimeException, and the fragment crashes. I will catch that exception, log it, still stop `recordingIndicator`, and call `saveRecording()` only when the stop succeeded, so an empty recording is not saved. The state fields are already reset before the call, so later code sees a stopped recorder either way. When recording starts again and `recordatorPrepared` is false, the code calls `prepareRecorder()` directly. It probably builds a fresh MediaRecorder, which would leave the old native recorder unreleased, so I will release it first. I still need to confirm that `prepareRecorder()` never reuses the same instance after it has been released.

In `PlaybackProgressTask`, `player.isPlaying()` runs outside the try block. If it throws IllegalStateException because the player is released or in a bad state, the background loop dies without being caught. I will move that check inside the try so the existing handler deals with it. Separately, when playback starts while an earlier progress task has not finished, no new task is created. That task keeps the old `playbackDuration`, so I will refresh it from `player.getDuration()` in that case. Tests should check that stopping right after starting neither crashes nor saves a file, and that replaying quickly ends progress at the new duration.